A few data-access and logging spots hold a value in a throwaway local variable that is used once on the next line. This is noise in otherwise simple code. Inline these temporaries so each method reads as a single expression, and keep behaviour exactly the same.

In GenSecRolRoleTable.getByUserId I first store the result of QueryExec.query in a raw List named rows, then pass it straight to rows(rows). The local does nothing except share the helper's name, which makes the call rows(rows) read awkwardly. The user-activity logging code does the same thing. It builds a GenSecLogUseractivity into neu, and its only use is passing it to GenSecLogUseractivityTable.insert. I'll nest each construction directly inside its single caller.

This is purely a readability cleanup. The SQL text, the bound parameters (userId and companyId wrapped in Integer), the ORDER BY ROL_ROLE_ID, and the order of evaluation all stay the same. Any SQLException still propagates from the query before rows runs. I'm not touching the new Integer boxing or the raw List type, to keep the change narrow. I'll check nearby table classes for the same pattern. No new test is needed beyond the existing ones confirming the same roles come back in the same order.